The preferences screen and the surrounding activities and service carry leftover code that does nothing and names that say the wrong thing. Dialog builders build a dialog that is then thrown away, one click listener fetches a context and ignores it, locals are declared null and assigned on the next line, and one variable is called a package name while it holds an activity class name. This makes the code harder to read and review and hides what it really does. I want it cleaned up so that every statement does work and every name is accurate, with no change in behaviour.

In Prefs, each promo dialog (the message spy one, the anti-spy one, the wiretap removal one) sets up an AlertDialog.Builder, calls builder.create() and drops the result, then assigns builder.show() to alertDialog. show() builds and shows its own dialog and returns it, so the earlier create() only makes an extra dialog object that nothing uses. The influencerPreferenceListener calls getApplicationContext() as a bare statement before returning true. Several places write Intent i = null followed by i = getPlayStoreIntent(...), and the two integer getters for hidden call detection sensibility and periodic mic check write int i; and then i = Integer.valueOf(s). None of this is wrong, but all of it is noise.

The naming problems are in getPlayStoreIntent. Its parameter is AppUrl, capitalised like a type, which breaks the usual Java convention for parameters. In the loop over the ResolveInfo list, the local called packageName is filled from info.activityInfo.name, which is the activity class name, not the package. The check for "google.android.finsky" runs on that string, and setClassName then uses info.activityInfo.packageName and info.activityInfo.name. A reader would easily think the package is being matched. I could make the name true by matching on activityInfo.packageName, but that changes which entries match, and I want no behaviour change here. So I rename the variable to activityName and leave the condition as it is. AppUrl becomes appUrl.

For the dialogs I could keep the create() result and call show() on it. But builder.show() already returns the dialog that goes into alertDialog, so the smaller fix is to drop the create() call. I remove the bare getApplicationContext() call and keep the listener returning true. I fold each declare-then-assign into a single initialising declaration. The range checks and fallbacks stay the same: sensibility falls back to 1 outside 0..10 with "4" as the stored default, and the mic check period falls back to 60 outside 0..10000 with "60" as the default.

The same patterns turn up in other files and should get the same treatment. WireTapRemovalService has a discarded builder.create(), a local mPackageName and a local mContext that use the member prefix on locals, and filters named intentFilter1/2/3 that are better named for what they listen to: check period, start/stop, and screen on/off. MainActivity assigns builder.create() to an unused AlertDialog alert in four dialogs, and has if (enabled) branches whose two arms build the same Intent for WhiteListActivity and for Prefs, so each collapses to one assignment. WhiteListActivity calls Prefs.getWhitelist(me) before deleteEntry(position) and ignores the result. That call probably has no needed side effect, but I should check getWhitelist before removing it. ShowLog has one more discarded builder.create().

The edge case to watch is any hidden side effect in the calls I am dropping. builder.create() on the stock builder only builds the dialog, and show() does that again, so the user should still see exactly one dialog per call. getApplicationContext() has no side effect. The Prefs.getWhitelist call is the one that needs that check.

Since behaviour should not change, tests should pin down what exists today. getPlayStoreIntent should still return an ACTION_VIEW intent whose data is the given URL and whose class name points at the finsky activity when one resolves. The two integer getters should keep their defaults and fallbacks at both ends of each range. Each promo dialog should show once and leave alertDialog non-null. Clicking the whitelist and settings buttons should open the same activities whether enabled is true or false.